The test code and the activity code cast the result of every findViewById call to the view type, even though the lookup already returns the type the variable needs. These casts are noise that hides the real lookups. Drop them across app and tests so the view lookups read cleanly.

In Tasbe7ActivityTest, list() casts findViewById to WearableListView, opensOnTheDhikr casts to TextView, and imageOf casts a child's lookup to ImageView. The same pattern runs through Tasbe7Activity, WearableListItemLayoutTasbe7 and the Tasbe7Start helper. findViewById is generic on both Activity and View: it returns T extends View, so the compiler infers the target type from the variable or return type. That makes every explicit cast redundant. I drop them all at once so the code stays consistent.

This only works if the compile SDK is at API 26 or newer, where the generic signature exists, so I probably need to confirm that in the build config. One subtlety is that inference needs a target type. An expression like list.getChildAt(child).findViewById(...).getDrawable() would not compile, but every call here is assigned straight to a typed variable or returned from a typed method, so inference holds. Behaviour does not change. The existing Robolectric tests should keep passing unchanged, and that is the check I rely on.